From the user tab's settings hub, the account settings, the edit sheets for email, first name and password, the language picker, the privacy policy, the terms, and the premium screen all do nothing when tapped. These screens need to open and work so that users can manage their account from the main app.

Right now the main navigator's account-related methods are empty bodies. That covers showAccountSettings, the show and hide methods for the email, first name and password edit screens, showLanguagePicker, the privacy and terms methods, and the premium methods. I'm filling those in so they open AccountSettingsFragment in the container, show the edit fragments and the language picker as dialogs by tag, and start the subscriptions activity. A dialog-based sheet only gets its injected dependencies if Dagger knows about its class. So in MainFragmentsModule I add a @ContributesAndroidInjector method for each of the five new fragments, next to the existing user settings one. The generated component then needs a subcomponent builder provider and a map entry for each fragment.

I'm using one contributes method per fragment rather than a shared base, because that is the pattern the module already follows. Tests should open each screen from the user tab and check that it resolves its injected members without crashing. They should also check that the hide methods dismiss the right dialog by tag, and that premium launches the subscriptions activity.